Notifications are saved with a mail subject, an SMS text and skip flags, but the e-mail and SMS are never actually sent. New notifications should be delivered by mail and SMS according to each recipient's settings for the notification type, and each one should be handled only once, even across restarts.

Today the Notification entity carries mailSubject, the SMS text, the skipEmail and skipSms flags and the read state, yet nothing records whether delivery has happened. I want a background polling task that picks up undelivered notifications in batches. It needs a persistent marker it can query and set, so I'm adding a processed boolean column with isProcessed and setProcessed. The existing read flag is the wrong thing to reuse: it tracks whether the user saw the notification, not whether it was delivered. An in-memory set of handled ids would not survive a restart.

The task queries processed = false ordered by id and limited per batch. It marks processed in finish whatever the error, so one failing notification cannot block the queue. The catch is that it will not be retried either. Notifications that skip both channels are still marked. The database needs a processed column, probably defaulting to false; existing rows will then all be delivered once unless they are set to true. Tests should check that a processed notification is never picked up again and that the skip flags and settings are honoured.